The ceiling-rounding number formatter used for distance labels only works as an extension called on a Float. That makes it awkward to share with the other places that need the same rounding. It should be usable as an ordinary function, and the distance text must stay exactly the same.

The distance label getter in CombinedListModel picks a string by range: empty for zero, "<1m" up to 1, metres up to 999, kilometres (value divided by 1000) up to 100000, and ">100km" otherwise. The metre and kilometre branches call formatCeiling as an extension on the Float with the pattern "#.#". I'm turning formatCeiling into a plain function that takes the value and the pattern as arguments. An extension is clumsy to call from other code, and probably from Java, and it ties the helper to one receiver type. A plain function is easier to share and to test on its own.

Here, only the call form changes. The same value (distanceInMeters, or distanceInMeters / 1000) and the same "#.#" pattern go in, so the output should be identical. Every other caller of the old extension also has to move to the new form, and the old definition has to go or be replaced. I still need to search the project for those callers.

A test should pin the labels at the boundaries: exactly 1, a fractional metre value such as 12.34 rounding up, exactly 1000, and 100000. That shows the rounding direction and the number of decimals did not change.